The AdLoaderRegistry interface has opaque parameter names: boolean flags called "z" and a position argument called "str". Callers and implementers cannot tell what the flags control. The parameters should have descriptive names so the contract reads clearly, with no change in behaviour.

The interface mixes well-named parameters like "pos" with meaningless ones. getLoadersFiltered and countLoaders2 take a boolean "z", removeLoaders takes "str" where every sibling method says "pos", and the default getCachedCount passes its own "z" straight to countLoaders2. Before renaming, I need to check the implementations to see what each flag does. In getLoadersFiltered it probably controls whether expired entries are cleaned out, so "cleanExpired" fits. In countLoaders2 it probably decides whether unused loaders count, so "includeUnused" fits. removeLoaders clearly keys on position, so "pos" matches the rest of the interface.

This is a pure rename, so signatures, types and behaviour stay the same. I am deliberately not turning the booleans into enums or separate methods, because that would break implementers. Java does not bind parameter names across overrides, but I will still rename them in the implementing classes and in getCachedCount so everything stays consistent. Existing tests only need to keep passing.